The quest book screen tracks the category set with a field named `typeRevision`, yet the value it holds is the revision counter of the client's quest categories, and the nearby comments speak of the "category revision". Anyone reading the rebuild checks in init, tick-style refresh, render and preview rendering has to stop and work out which "type" is meant. The field should carry a name that matches what it tracks, so the stale-widget checks read plainly. Behaviour must not change: section buttons are rebuilt exactly when they are today.

Right now the screen stores `ClientQuestCategories.revision()` in `typeRevision` when it builds its widgets. That happens just after it clears `sectionButtons` and before it creates one `SectionButton` per entry in `ClientQuestCategories.all()`. Three places compare the stored value with the current revision and call `m_232761_()` when they differ. The first is the refresh path, which is guarded by `viewport != null` so nothing happens before the first init. The second is `m_88315_`, together with the book-style check. The third is `renderPreview`, with the same pair of conditions. The value is purely a category revision. The word "type" is left over from some other way of thinking about it, and it clashes with the comment right above the refresh check.

I'm going to rename the field to `categoryRevision` and change every place that reads or writes it. That's the declaration, the assignment in init, and the three comparisons. I'm not adding a separate flag or wrapping the check in a helper. The three checks are not identical: one is gated on the viewport and two also compare `bookStyle`. Merging them is a different change, and here I only want the name to stop misleading. The field is private, so callers outside this class can't be affected, though a quick search for the old name is still worth doing. The same pass also tidies a few misleading local names in other screens and in the GIF frame code. Those are local renames too and don't touch this field.

No logic moves, so there are no new edge cases. The behaviour a test should protect is this: bumping the client category revision after the first init leads to a rebuild on the next render or preview. Rendering with an unchanged revision and book style does not rebuild. And the refresh path never rebuilds while the viewport is still null.